The progress-dialog helper in app.helper is called DialogUtils2, a name that looks like a leftover duplicate. Callers across the app should use it as DialogUtils instead. Behaviour stays unchanged, and the codebase reads clearly with one obviously named helper.

Today PackageClickListener imports app.helper.DialogUtils2 and calls DialogUtils2.showProgress on the fragment's host activity. It does this after the login redirect check and before it stores selectedPackage and queues the mapping request. The "2" suffix carries no meaning. The same helper is used for showProgress, dismissProgress, dismissProgressIfAlive and showToast in many screens: gift codes, logout, the policy web view, connect-TV, change password and device management. So the rename has to be project-wide, or the build breaks wherever an old reference remains.

I am doing a pure rename of the class reference and keeping every method name and call site unchanged. I am not adding a wrapper or alias, because two names for one helper is exactly the confusion I want to remove. The helper class itself probably gets renamed along with the callers, but I still need to check that no plain DialogUtils already exists in app.helper and would clash. There is nothing new for a test to check beyond a clean compile. It is also worth confirming that the progress dialog still appears before the request goes out.